On the style-crop screen, if the image upload fails after the user has picked a style, nothing tells the screen. The error is only printed, so the conversion never finishes and never fails, and the user is left waiting with no message. An upload failure for a chosen style should count as a failed conversion and reach the view the same way a conversion error does.

Separately, the upload, style-list and convert requests keep running when the screen goes away. They can then call back into a view that no longer exists. They should end with the screen.

Today the presenter fires three Rx requests: the upload, the style list and the convert. Each is a bare `subscribe(...)` whose Subscription is thrown away. The upload's `onNext` chains into `stylizeConvert(imageId, styleId)` when `styleId` is non-empty. Its `onError` only calls `printStackTrace`. Only the convert subscriber's `onError` reports to the view, and the comment above it says so outright: upload and list errors are only printed. So when a style is chosen and the upload fails, the chain stops before conversion. Neither `stylizeConvertSuccess` nor `stylizeConvertFail` is ever called, and whatever progress state the view shows stays up.

The fix is to treat an upload failure as a conversion failure only when a conversion was actually requested, that is when `styleId` is non-empty. I call `iview.stylizeConvertFail(e.getMessage())` in the upload's `onError`. With no style picked, nothing is waiting on a result, so reporting a failure would be wrong. I'd rather not add a separate upload-failure callback to the view. From the user's side it is the same outcome as a failed conversion, and reusing the existing callback keeps the view interface unchanged. `e.getMessage()` can be null. That matches what the convert path already passes, so the view probably already copes with it, but I'll check. List errors stay print-only, and I'll reword the convert comment so it no longer claims upload errors are only printed.

For lifetime, I wrap all three subscriptions in `addSubscription(...)`. I need to confirm that `BasePresenter` provides it and that it unsubscribes on detach. If it does, a callback can't reach a dead `iview`. That also covers the chained convert request, which is registered on its own when the upload succeeds. The outer try/catch around the upload stays as it is. It only guards building the request, not the asynchronous failure.

Tests should cover three cases. An upload error with a style set calls `stylizeConvertFail` exactly once and never calls success. An upload error with no style calls neither. A successful upload with a style still goes on to convert. A further check is that detaching the presenter before a response arrives leaves the view untouched.